When the incident vehicles request succeeds but its body cannot be read or mapped, all stored assigned vehicles for that incident are lost. The locally cached vehicles should stay intact unless a usable list of vehicles actually comes back.

Right now, as soon as `getIncidentVehicles` returns a successful response, `assignedVehicleDAO.deleteByIncident(incidentServerId)` runs before the body is touched. The body is then read through `runCatching` with an unchecked cast to `List<AssignedVehicleGetDTO>`. If that yields null, nothing is inserted. If the elements are the wrong type, `map` throws inside the insert call, and the catch swallows it. In both cases the incident's rows are already gone, so a malformed response wipes the local data silently.

I want to build the entity list first, then delete and insert. That way a null body or a throwing `toDatabaseModel` leaves the old rows alone. I could wrap delete and insert in a DAO transaction, but whether the DAO supports that still needs a look. Ordering alone fixes the reported case. A valid empty list should still clear the rows, and with this order it does.

Tests should cover three cases. A null body keeps existing rows. A body with wrong element types keeps them too. A good list replaces them.